AdController has several loops over adapter maps that read each entry's key into a local variable that is never used: a double key, an int platId, and an int key. These add noise and trigger unused-variable warnings. The loops should keep working exactly as they do now, just without the dead locals.

Three loops in AdController are affected. One walks loadAdapters with an iterator. One walks requestGroupAdapters to find a successfully loaded adapter other than the one showing. One walks outPlatAdapters to find adapters that are neither requesting nor successful. Each pulls entry.getKey() into a local and then uses only entry.getValue(). Since the keys are never read, removing those three assignments does not change behaviour. Unboxing a Double or Integer key could throw only on a null key, so dropping the call also removes a path that could fail and does nothing useful.

I considered switching to values() iteration. I'm keeping the entrySet loops because the iterator loop may call it.remove() on a matched adapter, and the smallest edit keeps the review clear. It fits with the variable rename in DAUWaterFallController.getPlatAdapterConfig. No tests need new assertions. Existing ad-loading behaviour should stay the same, and the build should simply no longer flag these locals.